The binding classes for the SDK screens (bank installment, success, Zaldara summary, Sympl, OTP verification) disagree about which click-callback types they use. Some implement `callback.CallbackListener` with `OnClickCallback` and a `handleCallback(int)` method. Others already use `BindingCallback` and `ClickListenerImpl` from a different package. They also refer to the lifecycle owner by the unclear name `androidx.lifecycle.w_2`. I want every binding on one shared callback contract and the proper `LifecycleOwner` type, so the bindings compile together and click handling behaves the same on every screen.

Right now `BankInstallmentBinding` implements `CallbackListener`. It holds `mCallback3` as an `OnClickCallback(1, 0, this)` and receives clicks through `handleCallback(int sourceId)`, which reads `this.fragment` into a local and acts only if it is non-null. The OTP verification binding already imports `BindingCallback` and `ClickListenerImpl`, but from `app.callback`. So the codebase has two parallel callback contracts. Its `q(...)` override also takes `androidx.lifecycle.w_2`, an unclear type name, where the lifecycle owner belongs.

I'll standardise on `callback.BindingCallback` and `callback.ClickListenerImpl`, with the listener method named `onClick(int)`. I'm keeping the constructor arguments `(1, 0, this)` and the body of the handler exactly as they are. Only the interface, field type, method name and the `q` parameter type move. Renaming the callback keeps the null-fragment guard intact, so a click before the fragment is set still does nothing. I could keep the old names and alias them instead, but that keeps two names for one concept. It's probably cleaner to converge on the set the OTP binding already uses and move that file's imports from `app.callback` into `callback`. While I'm in there, the OTP constructor runs locals before `super(...)`. I'll split it into a delegating constructor so `super` comes first.

The same edit has to land in the success, Zaldara summary and Sympl bindings, including Sympl's two listeners with ids 2 and 1. The `q` overrides should all take `LifecycleOwner` and keep forwarding to their included bindings. I still need to check that `ClickListenerImpl` dispatches to `onClick` with the given source id. A test should click the next button on the bank installment screen and confirm the fragment handler fires, and also that nothing happens when the fragment is null.